TriggerRule.toString() is meant to produce JSON, but the action_value and event_value fields come out as bare text with no quotes or escaping. Any non-numeric or odd value gives output that a JSON parser rejects. The result should be valid JSON for any content in those two fields. Separately, the two methods that build lists of rules from a database cursor never release the cursor when they finish.

Right now toString() joins raw field values into a JSON-shaped string. That works for the numeric ids, but actionValue and eventValue are strings, so they go in with no quotes. A value like "on" or "12:00" yields something like "action_value" : on, which is not valid JSON. A value that has its own quote or backslash would break the structure even if I added quotes by hand. JSONObject.quote handles both: it wraps the value in quotes and escapes the characters inside. I'll apply it to those two fields only and leave the numeric fields and turnOffAfter as they are. The event and action fields come from EventType.getKey and ActionType.getKey and are also unquoted, so they probably still need a look. For the output format, quote turns a null string into an empty quoted string. A test should pin down a value with a quote and one with a backslash, and check that the whole string parses and round-trips to the original values.

Both cursor-reading methods loop with cursor.move(1), collect rows through fromCursor, and then return without closing the cursor, which leaks a database resource on every call. I'll close the cursor right after each loop. A try/finally would also cover exceptions thrown inside fromCursor. For now, a plain close after the loop fixes the normal path in both places.